In the nearby list, avatars are bound by handing the URL straight to the view's own `setImageURI`. This skips the app's shared image-loading path, so avatar handling can differ from other screens. Nearby avatars should load the same way as the rest of the app.

In the nearby adapter's bind method, `holder.binding.avatar.setImageURI(OtherUtils.getFileUrl(model.avatar))` puts the resolved file URL straight onto the avatar view. That ties this list to whatever the view does internally, outside the project's common loading path. The favourites list does the same thing and needs the same fix. The Kotlin nearby fragment is also being moved onto `ImageLoader`, so that one shared helper ends up as the single entry point.

I'll call `ImageLoader.displayImage` with the avatar view as its first argument, the URL from `OtherUtils.getFileUrl(model.avatar)` as its second, and the same avatar view again as its third, and add the import. I still need to check what that third argument means in the helper. I also need to confirm that an empty or missing avatar URL is handled there.

RecyclerView reuse matters here, so a quick test should scroll the list and check that each recycled row shows its own user's avatar and not a stale one. The nickname, gender/age and city binding stay as they are.